When editing a job, a user can open the skills sheet from the basic-info page and tap the language row to pick a language from the two-level picker. The choice does not show up on the sheet's language row. When the sheet is confirmed, the pick is not kept either, so the user has to set the language again some other way. Picks made from the skills sheet should appear on the matching row right away and survive the sheet's confirm, the same way a pick made outside the sheet already lands in the job's cached edit data.

The activity's result handling for the two-layer menu picker writes the chosen text and value into the view model's cached edit data and sets jobEditStep1UpdateUse. The skills sheet does not read that data, though. It works on its own copy, editJobParameterCopy, and its confirm button writes that copy back. So when the pick comes in while the sheet is open, the sheet's list still shows the old copy. Confirming then probably overwrites the cached language with the copy's stale value. The existing test only checks the path where the picker is reached outside the sheet.

The fix I want is to route the result into the sheet's copy when skillConditionSheet is non-null. The handler would switch on the bundle's "fieldName" for subject, language, skill, expertise and license, set text and value on the copy's baseInfoData, and call notifyDataSetChanged on the sheet's adapter. The other option is to have the sheet re-read the view model on resume. That would throw away edits the user has made in the sheet but not yet confirmed, so writing into the copy respects the sheet's own model. Missing "text" or "value" fall back to empty strings. A fieldName the sheet does not own is ignored. The existing write into cached data stays as it is, so the no-sheet path is untouched.

The test opens the job with an empty id and opens the "skillCase" menu from the base-info recycler view. It then waits for a resumed JobSkillSheet and clicks the language row at adapter position 2, which is an OtherCaseMenuViewHolder. From there it launches UtilsMenuTwoActivity from the started intent, picks picker row 2, confirms with secondButton, and feeds the result back. It should pin down that the row's firstText reads "英文-精通" before confirm, and that language.value in cached edit data is "1:3" after clicking the sheet's button. The test idles the looper for a second before the click, presumably to let the sheet settle. I also want to extend the class doc to mention this case.